When a note contains HTML copied from another editor, the text inside the title, style and script elements ends up in the note body. The note should show only its real text. Stylesheet rules, script source and page titles should not appear.

Right now the parser's loop takes the tag body with source.substring(pos + 1, end) and passes it to tag(). Only after that does it move pos past the '>'. Elements like style, script and title fall through to the default branch, so the text between their open and close tags is read as ordinary text. I want tag() to skip that content for these three names. To do that it needs to set pos itself, which means the loop has to update pos before calling tag(). Otherwise the loop's own pos = end + 1 would overwrite the jump. So I first store the substring in a local, then set pos, then call tag(body).

For the skip, I search for "</" + name in the lowercased source, starting from pos, and set pos just past the next '>'. If there is no '>' after it, pos goes to the end of the source. If there is no closing tag at all, pos stays where it is and the content is read as text. That is a bit lenient, but it is better than swallowing the rest of the note. A test should parse a complete document with head, title and style and check that the text is exactly the body text, with the bold span kept.